Several fragments, including the message composer, pass a bare -1 to layout factory helpers such as createRowLayout and createRecipientRow to mean "no view id". Other screens pass MATCH_PARENT in the same slot, which reads like a width. Readers cannot tell what the argument means. Every caller should state "no id" the same explicit way, with layouts behaving exactly as before.

In the composer, the top bar is built with createRowLayout, and its last argument is -1. The recipient block from LayoutFactory.createRecipientRow also takes -1 as its third argument. Elsewhere the same createRowLayout slot gets RelativeLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT. That suggests a size parameter, but it probably just happens to equal -1. The value is really a sentinel for "no related view id". I should still check the factory signatures to confirm how the parameter is used.

Android already has a constant for this, View.NO_ID, which is -1. Using it changes nothing at runtime and makes the intent clear. A new local constant would only add another name for the same thing. So I'll use View.NO_ID in this file's two calls and in the matching createRowLayout and createLayout calls in the other fragments. Those include the ones that now pass MATCH_PARENT. I need to make sure View is imported wherever it isn't already. Since the value is identical, no layout should move. The only useful check is that the helpers still treat the sentinel as "no id", for example that the header bars still line up and the views placed below them still appear in the right spot.